The sugar-entry dialog does not build. When it opens, it tries to start a background history load and to attach an adapter to the stage gallery, but it names both helpers with odd dollar-sign names that do not resolve to usable classes here. The dialog should again load the reading history off the main thread and then show the gallery. That gallery lets users scroll endlessly through the seven meal-stage images and lands on the stage's average. Until this is fixed, the add-sugar screen cannot be compiled or used.

At the end of setup, after the click listeners are wired, the fragment starts a task to sum the history in the background. The existing comment says setData must run only after that, so that the averages see the full sums. setData then gives the eat gallery an adapter and an OnItemSelectedListener. Both the task and the adapter are named with a dollar sign, SugarAddFragment_v1$DataTask and SugarAddFragment_v1$MainGalleryAdapter. It is unclear where those names come from, but in Java source they do not resolve, so the file fails to compile.

I want both helpers to live in this file as static nested classes named DataTask and MainGalleryAdapter, each holding the fragment. I prefer static nested classes over inner or anonymous ones because the two call sites already pass `this` into a constructor, so that shape fits with no other edits. DataTask is an AsyncTask. Its doInBackground calls fragment.loadData(), and its onPostExecute calls fragment.setData(). That keeps the ordering the comment promises: loading happens off the UI thread, and binding happens on it only once loading is done. setData is a package-private final method, so the nested class can reach it. loadData, dingStage, images and activity still need a look to confirm they exist and that a nested class can reach them.

MainGalleryAdapter extends BaseAdapter. getCount returns Integer.MAX_VALUE so the seven stages repeat and the gallery can start near the middle. getView builds a fresh ImageView with Gallery.LayoutParams of 165 by 66 and chooses the image with position modulo dingStage.length, which matches how the selection listener maps a position to a stage. The modulo only lines up if images has at least as many entries as dingStage, and that is worth checking. getView does not reuse convertView. That is acceptable for a gallery this small, but worth noting. I also need the imports for AsyncTask, BaseAdapter, Gallery and ImageView.

No other files change. If separate top-level classes with the dollar names exist, they probably should be deleted so there is only one definition. Any other references to those names elsewhere need a search. For tests, I would pin down the ordering: setData, and so the adapter on the gallery, must not run before loadData returns. I would also pin down the mapping: for any position, the view's image should be images[position % dingStage.length], and it should agree with the stage chosen in onItemSelected.